The deflate and inflate wrappers are written against a project-local stream class whose fields use camelCase names such as nextIn, availIn, nextOut and totalBytes. They should work directly on the JZlib library's own com.jcraft.jzlib.ZStream and its field names instead. That drops a duplicate stream type the project would otherwise have to keep matching to the library by hand. Compression and decompression should behave exactly as they do now: raw (nowrap) versus zlib-wrapped mode, input handling, reset, per-call byte counts, and the existing error and over-length checks.

Today DeflaterStream holds a ZlibStream and drives it through camelCase fields. setInput stores the caller's array by reference in nextIn with nextInIndex and availIn. needsInput checks availIn <= 0. reset rebuilds the stream through init and zeroes availIn and nextInIndex. deflateBytes points nextOut, nextOutIndex and availOut at the caller's buffer, then returns the growth of totalBytes across the call. If totalBytes goes past 2147483647L it throws "Internal error: JZlib deflated data is too long". errorMessage also takes a ZlibStream. InflaterStream mirrors all of this except the over-length check.

The need is that this stream type is a second copy of what JZlib already provides as com.jcraft.jzlib.ZStream, only with renamed fields. I want both wrappers to import ZStream and use the library's names directly: next_in, next_in_index, avail_in, next_out, next_out_index, avail_out and total_out. One alternative is to keep ZlibStream as a thin subclass or adapter. That would keep a layer whose only purpose is renaming, so I prefer switching the field accesses. Because every access is a plain field read or write, this is a mechanical rename with no change in logic. It also makes the doc comments on reset, which name the stream type, worth updating to say ZStream.

The one mapping that needs care is totalBytes. The code uses it as a count of bytes produced, since the return value is "bytes produced by this call alone". So the correct JZlib field is total_out, not total_in. The 2147483647L guard in deflateBytes then applies to total_out, which keeps the same meaning. Everything else maps one to one. The 0 result code and the stream.msg read in errorMessage should line up with JZlib as they are. I still need to look at the calls that init, deflate, inflate and end the stream, to confirm they use the library's method names and signatures, including the -15 window bits used for nowrap.

Beyond these two classes, anything else that refers to ZlibStream or its camelCase fields has to move as well. Once nothing uses the old class, it can probably go. I should also confirm that the JZlib library is on the build path for the target.

A test should round-trip data through DeflaterStream into InflaterStream in both nowrap and wrapped modes and get identical bytes back. It should check that each deflate or inflate call returns exactly the bytes it wrote into the output buffer, including when output is split over several small buffers. It should check that needsInput becomes true once input is consumed and again after reset. Finally, it should check that a corrupt input still produces the "zip error" style message.